StickerDialogFragment currently calls members with unclear names: `e()` to close the dialog, the field `layoutParams.a` to read the sheet's behavior, and `I(...)` to register the hide callback. Nobody can tell what these do without digging, and they probably don't build against the published Material and CoordinatorLayout APIs. Closing the sheet, whether by swiping it hidden or tapping a sticker, should use the documented library calls so the code is readable and keeps working.

Today the fragment defines a bottom sheet callback. When the state becomes `STATE_HIDDEN`, it calls `StickerDialogFragment.this.e()`. The comment there says the intent is to dismiss the dialog fragment. During setup it takes the parent view's `CoordinatorLayout.LayoutParams`, reads its behavior through a bare field `a`, and calls `I(bottomSheetCallback)` only if that behavior is a `BottomSheetBehavior`. The item click listener also calls `e()`. All three calls map directly onto public API. `e()` is `dismiss()`. The field read becomes `getBehavior()`. The registration becomes `addBottomSheetCallback()`. I prefer `addBottomSheetCallback` over a setter-style registration because it adds this callback without replacing any callback already attached to the behavior.

I keep the null and `instanceof` guard exactly as it is. With any other behavior, the callback is still never registered, and hiding the sheet still goes unnoticed, as the comment warns. The same renaming is needed in EmojiDialogFragment, where `f()` becomes `getAdapterPosition()`. It is also needed in StickerSheetFragment, whose superclass, adapter and view holder types, and overridden methods all need their real names so the overrides actually bind. Other call sites still need a look. A test should check that hiding the sheet dismisses the fragment and that tapping a tile dismisses it too.